The shared ad loader is still reached through `AppConstants.progressHelper`. That name suggests a progress indicator, not the object that preloads interstitial, native and other ads. Refer to it by a name that says it manages ads, so readers of the click listener and the activities know what they are calling.

In the click listener, the guarded block checks that `AppConstants.progressHelper` is non-null and that `AppConstants.isNetworkAvailable(activity)` is true. Only then does it call `loadInterstitialAd`, `loadLargeNativeAd` and `loadGgAd` in that order. The object only loads ads, so the field name misleads. The nearby comment still speaks of a "helper" being prepared, preloaded and reloaded, which is probably a leftover of the same confusion.

I want a pure rename to `adManager`. The null check, the network check, the three calls and their order stay exactly as they are. Every other reference has to move in the same step, or the build breaks. That covers ListDetilasActivity, AppServicesActivity, MainActivity, WebViewActivity, AppListActivity_, ExitDialogActivity, AppListActivity, the menu listener and the field declaration in AppConstants, which still needs a look. No behaviour changes, so a test only needs to confirm that the ads still preload when the manager exists and the device is online, and that nothing loads when either condition fails.